In WellnessTest, a comment explains why a row is inserted into wellness_inputs. It ties that table to an outside issue number ("issue 3 writes this table"), and that reference means nothing to someone reading the test. The comment should describe only what the row stands for: the user answering Yes today on Home's completion prompt.

The test seeds two wellness plans through ADD_WELNESS_TOOLKIT_LIST_URL. It reads back the id of the first stored plan as walk. It then inserts a wellness_inputs row with yes_no_status "1" for that plan, to stand in for the user having answered "Did you complete this wellness plan?" with Yes today. After that it opens WellnessPlanFragment from the drawer. The comment above the insert also says "issue 3 writes this table." That parenthetical points to tracking context outside the code. It will go stale, and it tells a reader nothing about what the test checks.

I'll cut the parenthetical and keep the sentence that explains the fixture's meaning. I won't expand the comment into an account of which component writes wellness_inputs. I'd have to check that claim elsewhere in the project, and the test doesn't depend on it. This is a comment-only edit, so the seeded data, the assertions and the behaviour stay as they are, and no new test is needed.